The withdrawal record screen crashes when a user leaves the fragment while the record list is still loading. When the response arrives afterwards, the callback touches a view that no longer exists. A late response should simply be ignored so that navigating away never crashes the app.

The fragment calls business.getXiaoshuoWithdrawalecords(page_index, ...) and passes an anonymous ResponseHandler. Both onSuccess and onFailure start by calling refreshLayout.setRefreshing(false) and setLoading(false), then hideLoadingView(). The request is asynchronous, so the user may leave the screen before it returns. refreshLayout is probably cleared when the view is destroyed, perhaps in onDestroyView or through a view-binding unbind; I still need to confirm where. Once it is null, the first call in either callback throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when refreshLayout is null. Nothing else in the callback matters once the view is gone, because the list, the adapter and the loading view all belong to it. Cancelling the request on destroy would be tidier, but I don't know whether the business layer supports cancellation. Checking isAdded() is another option, but the null field is what actually crashes. A test should destroy the view before a pending success or failure is delivered and assert that nothing throws. It should also check that the normal path still stops the refresh.